Several fields on GameScreen and Actor have misleading names. The player's energy and health caps are called rowHintA and colHintB, the actor's state is offsetY, and its health is attackRange. Tests that check the pickups and cheat codes read as nonsense. The fields should be renamed to what they actually hold, so the code and tests can be understood and maintained.

Today the pickup test checks that collecting the three pickups leaves GameScreen.rowHintA and colHintB at 200. The cheat code handlers show what these really are: CODE_MAX_ENERGY sets playerState.energy and rowHintA together, and CODE_MAX_HEALTH sets playerState.attackRange and colHintB. So the two statics are the maximum energy and maximum health, and attackRange is the actor's health. offsetY on Actor is compared against -1 (hidden or dead) and 4 in isAttackReady, so it is really a state code. playerState is the player actor, and levelMap is the player's sprite model.

I am renaming these in place rather than adding accessors or aliases. Keeping two names for one value would defeat the purpose. The rename is purely semantic, so behaviour stays the same. Every reference has to move together: ActorController's cheat cases, GameScreen's rendering and isAttackReady, and both tests. Other files that use these fields probably need the same edit too. While I'm at it, I'm giving related statics clearer names as well. levelIdTable becomes chapterStats, barFull becomes infiniteEnergy, and the stats arrays get renamed. The existing test assertions should still pass with identical values.